Tests that simulate a user tapping a link from a mail always force it into the app's launcher activity. The same helper is also needed for links in pushes, and those can belong to other activities. The simulated tap should behave like a real one: the phone picks whichever activity the manifest says takes the link. Tests in other packages also need to call this helper.

Today `openLink` builds an ACTION_VIEW intent for the link and pins it to `host.launcherActivity()` with `setComponent`. That means the manifest's intent filters never get checked. A link routed to a different activity, such as one from a push, still lands on the entry activity. A link that no filter accepts still opens the app too, so the test passes when a real phone would not open it. I'll drop the explicit component and add `CATEGORY_BROWSABLE`. That is how a browser sends a tapped link, so only activities whose filters declare that category and match the link will resolve. Keeping `setComponent` with a different target per link would just hard-code routing inside the test.

Tests outside this package, probably the hub jobs, need the helper, so `Account` and `openLink` become public. Without an explicit component, the intent has to be resolved from the manifest. Whether Robolectric's `startActivity` under `StartHost` honours the intent filters still needs a look. A test should show that a mail link still reaches the entry activity, and that a push link arrives at the activity whose filter claims it.